When the device sends a reply long enough to arrive as a multi-part SMS, the relay screen keeps only the body of the last part. The rest of the reply is lost or misread. The screen should handle the whole reply text, with every part in order.

The receiver in MainActivityRelay loops over the PDUs in the SMS_RECEIVED bundle. On each pass it overwrites number and sms, so after the loop only the last part's address and body are left. The existing comment says this outright. A concatenated reply therefore reaches the matching code as a fragment. The fix is to append each body to sms, which starts as an empty string. Keeping number as the last part's sender is fine, because every part comes from the same device. The pdus array is iterated in order, so appending keeps the parts in sequence, and a single-part message gives the same result as before.

MainActivity, ActivitySettings and ActivitySettingsInput have the same loop, so they need the same change. The test helper Phone.sms should build one PDU per part, each with a concatenation header when there is more than one part. Tests should then send replies in two parts and check that the full text is parsed: the two-part status reply should set the relay boxes, and the two-part threshold reply should be applied.